The create-post screen hardcodes its text-length numbers: the warning threshold of 1200 characters and the 1400-character maximum shown in the attention popup. These should come from shared named values, so the limits are defined once and can't drift apart from other places that enforce them.

Right now the observer on vm.text in CreatePostFragment compares text.length against a bare 1200 to decide whether to show binding.attention and call showAttentionPopup. showAttentionPopup then formats its message with a local limit of 1400. These magic numbers probably repeat elsewhere, for example in the view model or in validation. If one copy is changed and the others are not, the popup can quote a maximum that isn't the one actually enforced. I'll replace them with ATTENTION_TEXT_LENGTH and MAX_TEXT_LENGTH, defined where other code can reach them. I also need to check whether any other file hardcodes these values and switch it over too.

The behavior must not change. The comparison stays inclusive (>=), so exactly 1200 characters still shows the warning. The popup still receives the count and the limit in the same order. The comment mentioning "from 1200 characters" should stay accurate. A test should pin that the warning appears at exactly ATTENTION_TEXT_LENGTH and not one character below it, and that the popup message contains MAX_TEXT_LENGTH.